The generic article delete endpoints currently remove records on a plain POST, with no check of the per-session CSRFToken that the edit page hands out. A delete should go through only when it carries the session's current token, so a request from outside the page cannot remove data.

In this Shiro test, the admin session deletes an article by posting to /article/delete/{id} with only its login cookie and expects code 0. Once both delete mappings require a CSRFToken request parameter and compare it with the token held in the session, that bare post will probably be rejected as a missing required parameter, so the test has to carry a real token. The easiest place to get one is the view route. I can GET /article/ with method=edit under the admin cookie, and execute reads the session token through CSRFTokenManager. That token probably ends up in the CSRFToken request attribute, which the test can read off the mock request.

A successful check refreshes the session token. So the test should fetch a fresh token right before the delete rather than reuse one taken earlier. The token variable the test already has holds an Object, so it needs a cast to String. The editor post should stay a 401, which is probably decided by the permission check before any token matters. The test should pin down that the admin delete with a valid token still returns code 0.